After opening a search result from the search page, pressing Back does not reliably return to the search results; it can step back through an older page history in the tab instead. Back from a result should always lead back to the search. Reopening it should not flash the old result list first.

Today openSearchResult clears tab.searchQuery and loads the URL into whatever WebView the tab already has. If that WebView holds earlier history, Back is consumed by the WebView's own history. It never reaches the path that reopens the search. The comment I am adding states the intent: a fresh WebView means Back from the result falls through to reopenSearch. So I destroy the existing view first, calling onWebViewDestroying before destroy() so the usual cleanup still runs, and then null tab.webView so loadInTab or navigateHns builds a new one. The view may already be null, so the destroy step is guarded with a let. I prefer this to recording or trimming history, which would be more fragile.

In the reopen path, attachWebView currently runs before searchController.run(tab). run clears the old results and sets searchLoading, and the generation counter now lives per tab. Attaching after run probably lets the view show the fresh loading state instead of the previous list. A test should open a result, press Back, and check that the search for the same query comes back.